The game activities and the MP3 joining helper carry a lot of lint noise. There are casts that are not needed, such as on view lookups, on null and on a value that is already serializable. One import is left unused. Temporary final copies of strings exist only so a listener can use them. Exception variables are named e1 to e4 for no reason, and a log line builds its text with a StringBuilder. I want this tidied so the code reads plainly and the compiler and lint warnings go away, with no change at all in how the screens, the extras passed between them or the sound joining behave.

In the config activity, the radio group listeners cast the result of group.findViewById(checkedId) to RadioButton. The cover activity does the same when it casts findViewById(R.id.LinearLayout1) to LinearLayout. These casts are probably redundant because findViewById is generic in the SDK the project compiles against, which lets the target type be inferred from the assignment. When building the bundle for the next screen, nameOfThePlayer is cast to Serializable. That cast is probably redundant too, since the value is already a Serializable type, and it is the only reason java.io.Serializable is imported. I still need to confirm that nothing else in the file uses that import before I drop it. JoinMP3 starts each result as (byte[])null, and a plain null means the same thing.

The rest is naming and small expressions. The catch variables e1, e2, e3 and e4 carry no meaning, so I am renaming them all to e. In JoinMP3 the inner catches live inside the outer try block, and the outer catches are separate blocks, so reusing e cannot clash because each catch parameter is scoped to its own block. The same applies to the catch inside the sound listener in the config activity. The log line that uses new StringBuilder(" ").append(paraLanguageValue) becomes string concatenation. Both forms render a null value as " null", so the log output does not change.

In the cover activity, sApp is used only once, so I can inline it as getString(R.string.app_name). sEnglish and schinese are final copies of lblEngLang and lblChiLang, kept only so the anonymous click listeners can capture them. Rather than keep those copies, I want the listeners to read lblEngLang and lblChiLang directly. That works only if those names are fields or effectively final locals, so I have to check how they are declared before removing the copies, along with the comment that explains them.

Behaviour must stay exactly the same. The language string still goes into the extra under MainGameCoverActivity.paraKeyName. On the receiving side it is still read with a String cast inside the try. The player count is still sent as a String, and the background sound extra is still sent as an empty string. I am leaving the comments about those contracts untouched, because this work does not touch the contracts themselves.

Because nothing should behave differently, the useful check is a regression one. Starting the config screen from either language label should still set the locale, and the labels should come out in the right language. The bundle for the game screen should still carry the same keys and value types. The joined MP3 byte arrays should match what they were before for the same inputs. The build should compile cleanly, with the redundant cast and unused import warnings gone.